The market-index grid view still depends on the old config and JSON-list helpers in app.base.data.parser, and on library types and adapter methods whose names are unclear: an error type k.c.b.t, an adapter type k.f.a.c.a.b, and adapter calls r0 and o0. The neighbouring home views are moving to the shared parser utilities and to the named Volley and BaseQuickAdapter APIs. This view should do the same, so that every block builds against one set of helpers and is readable. What users see must not change: the same parsing, filtering, click logging, request and error handling.

Today the view parses the index response with Gson. It checks the result with AppConfig.isSuccess, reads the array under AppConfig.dataListKey, and turns it into MeixIndexMarketModel objects with JsonListConverter.fromJsonArray. It then keeps either the first four entries or the rest, depending on indexType. A click on a card builds a PageActionLogInfo whose resourceId is the user id and the inner code joined by an underscore. It then calls AppConfig.openStockDetail. The request wraps AppConfig.userToken in a JSON object and sends it as the single value under requestParamKey. Errors arrive as a k.c.b.t, are logged, and still notify statusListener.

The problem is not behaviour but dependencies and legibility. The other home blocks, such as HotMeetingView and ResearchReviewMeetingView, already use app.parser.JsonUtils and are switching to app.parser.AppUtils2, to VolleyError, and to BaseQuickAdapter's setOnItemClickListener. If this view stays on the old helpers, two parallel config sources remain. The calls r0, o0 and the k.* types also tell a reader nothing. I am therefore doing a straight reference swap. I considered keeping a thin local wrapper around the old names, but that would keep the unclear surface alive and break with the sibling views. A one-for-one mapping keeps the logic untouched and easy to review.

Most members map by name. isSuccess, dataListKey, requestParamKey and openStockDetail move from AppConfig to AppUtils2. Two do not map by name. userToken becomes AppUtils2.token, and AppConfig.UserConfig.getUserID() becomes AppUtils2.userInfo.getUserID(). I still need to confirm that AppUtils2 really exposes dataListKey and not only dataKey, which the meeting views use. The two keys must not be confused, or the array lookup fails and the grid silently keeps its old data. I also need to confirm that JsonUtils has fromJsonArray with the same contract as JsonListConverter, including whether it returns null. The null check on models relies on that. The sibling views call JsonUtils.parseList, so the name may differ.

On the adapter side, r0 becomes setOnItemClickListener and o0 becomes setNewData. The click handler's parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter, written fully qualified. I should make sure setNewData is really what o0 did. The comment on the click listener says models must stay the same list that was handed to the adapter, because position indexes into models. A method that copied the list instead of taking it would change what a click resolves to. The lambda parameter named adapter shadows the field of the same name. That is legal and was already the case, so I leave it.

Error handling only changes its type. onRequestError takes a VolleyError, still logs error.toString() under "post_error", and still notifies statusListener. The RequestHelper.requestSimple call is unchanged. It needs to accept a VolleyError-typed error lambda, which the sibling views suggest it now does. The other views and fragments in this migration change alongside this one, and the old imports must go everywhere so nothing is left half-migrated.

A test should pin down the behaviour so the swap cannot alter it. A success response with indexType 0 should keep four entries, and another indexType should keep the rest. A list shorter than four should fall into the catch and leave the grid untouched. User 12 and inner code 300 should produce resourceId "12_300". The request parameters should hold the token JSON under requestParamKey. A failed request should still release statusListener.